The active bandwidth test misbehaves when measurements overlap. Two calls made close together can both start a download. When one of several running measurements finishes, it stops the shared download even though other measurements still depend on it, so their results come out too low. Overlapping measurements should share a single download, and that download should keep running until the last of them has reported its result.

Right now `downloading` is a plain boolean that only becomes true inside the runnable posted by `downloadAsync`, on the worker thread. A second `measureBandwidth` call that arrives before that runnable runs still sees false and starts another download. On the other side, the wrapping `SpeedCallback` sets `downloading = false` on every result. The progress listener treats that as the signal to cancel on its next chunk, so the first measurement to finish ends the download for everyone. The comments already describe the intended behaviour, reuse of a running download and cancellation on completion. The code just does not hold to it once measurements overlap.

My plan is to count active samplings. Under a lock on the `SpeedTester` instance, each call increments the count, records whether a download is needed (`!downloading`), and sets `downloading` to true right away, on the caller's thread and before `sampleSpeed` runs. This closes the gap where a second call could slip in. The wrapped callback decrements the count under the same lock and clears the flag only when the count reaches zero. `downloadAsync` then no longer touches the flag. I also make `downloading` volatile so the listener on the download thread sees the change. This depends on `sampleSpeed` calling back exactly once per sampling, which I should confirm. Tests should cover three things: two back-to-back calls start exactly one download, the first result leaves the download running, and the last result stops it.